The "my consultations" screen has three problems with its two tabs. First, when the request for one tab answers late, after the user has switched to the other tab, tapping a row can open the wrong consultation's details. Second, a failed load leaves the pull-to-refresh header or footer stuck open. Third, a failed load-more leaves paging one page ahead, and the user sees no message. Load-more should also work again after switching tabs. Taps should open the row the user sees, errors should be reported, and paging should stay consistent.

Right now the item click handler picks recommendArrayList or recommendArrayList1 based on `type` and indexes it with `position`. That assumes the adapter holds the list for the current tab. It doesn't always. If the response for the previous tab arrives after onTabSelected has changed `type`, the adapter shows the other tab's rows, and the id we read belongs to a different entry, or the index falls out of range. The reliable source is the row itself, so I'll read the id through `adapter.getItem(position)` cast to Recommend. I'm keeping the type branches because both put the same "name" extra, and this change is only about which id is read. Separately, onPublicInterfaceError is empty today. After a failed refresh or load-more, the header or footer never closes and the user gets no feedback. Also, offset was already incremented for the page that failed, so the next attempt would skip a page.

In the error path I'll call closeHeaderOrFooter, decrement offset only when it is above 1 so a failed first page stays at 1, and toast the message. onTabSelected resets offset to 1 but doesn't reopen load-more, so a tab that hit "no more data" would block the other tab. Calling setNoMoreData(false) there fixes that. The sibling screens need the same treatment. A test should make a load-more fail, check that the message appears and that the footer closes, then check that the next pull loads page 2 and appends it, not page 3.